When a user picks a photo for an outpass and the app cannot turn it into a usable file, nothing happens on screen. The picture simply doesn't attach, and the user doesn't know why. The user should get a short message saying the image couldn't be accessed, so they can try another one.

In the photo picker result in IssueOutpassActivity, the content Uri is resolved to a file path by querying the MediaStore.Images.Media.DATA column, because the upload needs a File. That column can come back null. When it does, new File throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so the failure shows up in logcat and nowhere else. Any other exception in that block ends the same way. The "No media selected" branch is separate and only logs, and I'm leaving it as it is.

The smallest fix is to keep the catch and add a short Toast there, "Not able to access the image.", using this as the context. I'll also update the comment so it says the catch reports the error instead of swallowing it. Replacing the DATA-column lookup with a stream-based copy would be a bigger, separate change. A test should pick an image whose path resolves to null and check that the toast appears and nothing crashes.